In the people-detail bottom sheet, the "view blocked users" button has no shared way to show whether it can be tapped. It should look active in the theme's accent colour when enabled, and look faded and ignore taps while its action runs. Separately, feed videos need one disk cache that every player shares for the app's whole lifetime, not a new cache per video.

The block-state observer sets the button state on the `tvViewBlockedUsers` ProgressButton through UiUtils. I want one helper in UiUtils, `setButtonLoading(context, button, enabled)`, that Java callers can reach through `UiUtils.instance`. It sets `isEnabled` and gives the button a background filled with `ThemeColorHelper.getAccentColor`. When disabled, the fill is that accent with its alpha set to 0x80. I build the background with the existing `createBackground`, using zero stroke and a 100dp corner radius from `dpToPx`, so the button stays pill-shaped in both states. Reusing these helpers keeps it in line with the other drawables in this object, so I don't need a new drawable resource. The observer then switches to the new helper. Any other callers of the old state helper still need a look. A test should pin down that true gives an enabled button with the full accent fill, and false gives a disabled one at half alpha.

For video, I add a nullable `videoCache` SimpleCache field on the object, marked `@JvmField` so Java code reads it directly. The first video played creates it, and later players reuse it. That matters because SimpleCache probably can't have two instances on one folder. The creating code still needs to check for null before it builds the cache.